Messages arriving while a previous one is still being processed should be dropped, but they are not. A second message can queue up a second render-thread task before the first finishes. This causes overlapping work. The handler should stay busy from the moment it accepts a message until that work ends.

In handleMessage, each case from 1 to 4 builds a transference runnable, gives it the task with setTask(what, message), and hands it to Gdx.app.postRunnable. The doc comment says that while busy, messages are dropped, yet nothing in these branches marks the handler busy. The runnable only runs later on the render thread, so the window between posting and running is open. Any busy flag set only inside the runnable would leave that gap. A second call could then post another task.

I will call beginBusy() on the synchronized handleMessage thread, just before postRunnable in every case, so the busy state is set before the method returns. The busy check at the top of the method and the code that ends busy after the work completes are probably elsewhere. They still need a look to make sure they pair with this, including on failure paths. A test should send two messages back to back before the render thread runs and assert that only one task executes.